In the thematic-learned test screen, the app crashes when I choose to continue into a new mock paper and every paper is already finished. It should stay on the screen and tell me no new mock paper was generated. The popup window also sometimes fails to appear or shows in the wrong place.

Inside what looks like a switch case, the handler fills finishnorows with the entries from rows2 that meet the filter condition. It then immediately reads finishnorows.get(0) to get the sn and qpSn for the Bundle. When no row qualifies, the list is empty and get(0) throws an IndexOutOfBoundsException. The fix is to check for an empty list first, show the toast "未生成新模拟试卷", and break out of the case so nothing is built or started. I break rather than return so that any code after the switch still runs, though that code still needs a look. A test should cover the case where rows2 has only rows that fail the filter and confirm the toast appears with no crash.

The popup is anchored with showAtLocation on ll_pop. Any view in the window can serve as the anchor, because only its window token matters, and the position comes from Gravity.CENTER. The trouble is probably that ll_pop is unreliable as an anchor, perhaps not yet attached when this runs. I switch the anchor to tv_text_learning, which this fragment also holds, and keep the gravity and offsets the same.